In MainFormComponent, the `tree` field is declared as a plain Swing tree. Code that needs the project's own tree type has to cast it, for example when building an NTTreeTraveler to push test results onto the tree. The singleton field is also misspelled `instatnce`, which makes the code harder to read and search. The field should carry the project's tree type so no cast is needed and a wrong tree type shows up at compile time. The singleton field name should be spelled correctly. Behaviour should not change.

Right now MainFormComponent holds `tree` as a `JTree`. In the place where test results are applied, it casts it with `(NTJTree)tree` before passing it to `new NTTreeTraveler(...)`. That cast means the class already assumes the tree is always an NTJTree. Keeping the wider type only moves any mismatch to a possible ClassCastException at runtime. I'll declare the field as `NTJTree`, drop the cast, and drop the now unused `javax.swing.JTree` import. I'm assuming `NTJTree` is a JTree subclass, since the cast compiles. If so, calls on `tree` elsewhere in this class that use the JTree API keep working. The other option is to keep `JTree` and check the type before casting. That adds code for a case the class never meant to support, so I prefer the narrower field.

Narrowing the field has one side effect to check. Wherever `tree` is assigned, whether from a setter, a constructor argument or inside `initialize()`, the value must already be typed as `NTJTree`. Any assignment from a `JTree`-typed expression will stop compiling. I need to look at every assignment and at any setter signature. Any callers of such a setter in other files also need a look, because they may pass a `JTree`-typed reference.

The rename from `instatnce` to `instance` is mechanical. It covers the static field, the assignment and debug print in `runMainForm`, the lambda that calls `initialize()`, and the null check and return in `getInstance()`. The field is private, so nothing outside the class can refer to it. The existing comment about `getInstance()` returning before `initialize()` has run still holds, and I'm not changing that ordering. There is no new behaviour to test. Compiling is the real check, plus a quick run that applies test results to the tree, to confirm NTTreeTraveler still gets the same object.